The ImageLoader abstraction has method names that don't describe what the methods do. "prefetch" also reports the outcome, "display" and "setTargetSize" are vague, and the view callback's "onImageReady" fires on failure too. Integrators need clearer, self-describing names for the loader contract.

ImageLoader is an abstract class that image engines implement. Its methods are named prefetch, display and setTargetSize. The prefetch doc says it reports the outcome through the ImageCallback methods, so it is really a general load and not just a warm-up. setTargetSize only records an ImageSize for a src, and the name hides that it is a cache. ImageViewCallback.onImageReady receives a success flag, so "ready" is wrong whenever the load fails. I'm renaming them to loadImage, displayImage, cacheImageSize and onResult. Parameter lists and return types stay the same, so behaviour does not change.

This is an API break. Every concrete subclass of ImageLoader, every caller of these three methods, and every ImageViewCallback implementation needs updating in the same change. Otherwise the build fails. I'll probably grep for each old name across the project, including anonymous callback classes. A test should compile a subclass against the new names and check that onResult is invoked with success false on a failed load.